The position and rotation animation helpers need to be usable from other packages, such as the admin console's movement trace screen, which subclasses them from outside their package. Callers also need a way to halt a running animation and re-arm it, so a marker stops moving when asked.

Today PositionAnimation keeps startTime, startPosition, endPosition, lastTimestamp and interpolator package-private. That only works while subclasses sit in the same package. MovementTraceActivity now imports the class from com.solravex.vtlib, so its anonymous subclass can no longer reach those fields. I make them public rather than adding getters, because the subclass's run() reads them every frame. RotationAnimation needs the same treatment. The activity also has to switch from fromPosition/toPosition to startPosition/endPosition and call startRotate instead of startRotation. I leave zoom and duration as they are, since duration already has a getter.

For halting, I add a flag with stop() and setReady(). run() posts no further frame while the flag is set, and setReady() clears it. The flag is named running even though stop() sets it to true, which reads backwards. The comment has to state its meaning plainly. A test should check that stop() sets the flag and setReady() clears it, and that a subclass's run() posts no further frame after stop().